On the search screen, the layout binding names its views after widget types or guesses (searchBar, titleView, countView) rather than their role on screen. Code that uses the search screen should read the top bar as its toolbar and the two text lines as header and sub-header, matching other screens' bindings.

Right now SearchScreenBinding keeps its SearchBar in searchBar and its two header TextViews in titleView and countView. Code working with several screens probably expects a toolbar field and header/sub-header texts, so I am renaming the public fields to toolbar, headerText and subHeaderText. ToolbarRecyclerBinding gets the same treatment, where titleView becomes todayButton. root, recyclerView, emptyView and searchView keep their names. I leave the constructor's parameter names (searchBar, titleView, countView) alone. They follow the order in which the views arrive, and only the field each one is assigned to changes. MonthBinding keeps several names for one view, which would also work here, but a plain rename is simpler than aliases.

Every reference to the old field names has to move to the new ones, or the build fails. I still need to search for users of searchBar, titleView and countView on this binding. A test should construct the binding and check that toolbar holds the SearchBar argument, headerText holds the first TextView argument and subHeaderText holds the count TextView argument, with emptyView still holding its own.